The debug menu's "open notes" entry (case 8) refers to the note screen's companion and to the timer view model's book id in ways that probably do not resolve from Java, so it stops the build. It should compile and still open notes for the timer's current book.

Case 8 of DebugMenuClickListener reads NoteDetailActivity.companion, in lowercase, and the timer view model's bookId as a bare field. It then hands that id to NoteDetailActivity.Companion.startByBookId. A Kotlin companion is normally reached from Java through the static Companion field, and a property through its getter. The backing field is probably private. So both references likely fail to resolve. The fix is to use NoteDetailActivity.Companion and getViewModel().getBookId(). I could instead expose the field on the view model, for example by marking it as a JVM field. That would change another class just to suit one debug call, so I prefer the accessor.

The same lowercase companion reference shows up in NoteRefreshLambda for WidgetConfigNoteComposeActivity, and that file needs the same fix. The id still goes to startByBookId exactly as read, with no null or empty check added here. A test should confirm that choosing entry 8 calls startByBookId with the view model's current book id, unchanged.